The spree selling test starts the seller's activities screen with a hand-built Intent. It should instead get there the way a real user does, through the Finding tab's group-buying row. That way the test also exercises the navigation a seller really takes, and catches it if that entry point breaks.

At the moment the test signs in as a seller ("1") and then calls home.startActivity with an Intent for SubGlobalSpreeActivity. It picks up the resulting activity with next(home). A comment claims that this is how the Finding tab's group-buying row opens it, but nothing checks that claim. If the row got rewired or broke, the test would still pass.

The shared Spree helper is gaining navigation helpers. fromHomeCard drives the home feed card, and I'm adding fromFinding to tap through the Finding tab. I'll call Spree.fromFinding(home) here, so the steps live in one place alongside the other tests that need them. That makes the SubGlobalSpreeActivity import and the explanatory comment unnecessary, so I'll drop both. The rest of the test stays as it is: waiting for a row in lv_list and clicking item 1. Whether Finding needs its own stubbed answer, the way the home card needs answerHomeCard, still needs a look.